When new documents appear on the NoiPA portal, the background notification overstates how many are new. Even if only a couple of payslips (cedolini) or 730s arrived since the last check, the notification counts every entry in the list. The count of new entries should stop at the document that was newest at the previous check, separately for cedolini, CU and 730, so the title and text match what actually changed.

The notification service walks each list from the newest entry and stops when it reaches the entry whose hashCode matches the stored marker. The loop condition reads the marker from PreferenceUtil (getLastCedolino, getLastCU, getLast730) on every pass. On the first pass, i==0, the body writes the newest entry's hash as the new marker. From then on the condition compares each later entry against the newest hash, not the old marker. Unless two entries share a hashCode, it never matches again, so the walk runs to the end of the list and every entry counts as new.

The fix is to read each marker once into a local variable before its loop and compare against that. Moving the marker update after the loop would also work, but it changes more code. Keeping the write on the first step and reading the old value first leaves the loop as it is. The three loops share the same pattern, so all three need it.

Edge cases: if the marker is at index 0, the loop never runs and the marker is not rewritten, which is fine because it is already the newest. If the marker is not in the list, every entry counts and the marker moves to the newest entry. An empty list never enters the loop. A test should place the markers at known rows, for example cedolino at 2, CU at 0 and 730 at 1. It should then check that the notification reports exactly those counts by kind, and that the stored markers now hold the newest entries' hashes. A single new payslip should give the single-payslip wording.